The home screen's tests only check that tiles load and that the stored admin name appears. Everything the user actually does on the home screen is untested: renaming the admin from the name or picture, choosing which app tiles are hidden, long-pressing a tile to show or hide it, the search, settings and share buttons, what back does, and how errors and the analytics start and stop behave. Any of these could break without notice. I want tests that pin each of these behaviours down so the screen can be changed safely.

Today the home screen test class launches the activity, installs a few fake apps and checks tile order, tile titles and colours, and that the user name text shows the stored admin name. The dialogs, the toolbar buttons, the back handling and the error path all run only by hand. I want one test per user-facing behaviour in the same class, reusing its launch, tileOf and installedTiles helpers so that each test stays short.

For the admin name, both the name text and the picture open a dialog whose content is a LinearLayout with an EditText as its second child. I get it through ShadowAlertDialog's latest dialog and the shadow's view. The test should show that the field starts with the stored name and that the soft keyboard is visible while editing, since hiding it afterwards is easy to forget. It should show that pressing OK stores the new name and updates userNameView, then that the keyboard is hidden and the dialog is closed. Cancel must close the dialog and leave the stored name as it was.

The tile chooser is a multi-choice list. Item 1 is notes and starts checked, so checked means visible. Each click flips the stored hidden flag, which is kept under the package name. The test clicks notes twice and reads the flag after each click. It then clicks item 0, confirms, expects the chooser toast, and relaunches to check the order of the installed tiles. That relaunch is the real point: the flags must affect the next load, not just the open dialog. Long-press works the same way for a single tile: the negative button hides it, and the positive button shows it again. A static tile in firstRow is not an app tile, so after resetting ShadowAlertDialog a long press on it must open no dialog at all.

The buttons mostly hand off to the system. Search goes through the SearchManager, and in Robolectric the only thing I can check is a log line, so I use TestSupport.logged. Settings should start ACTION_SETTINGS. Share should start a chooser wrapping an image/jpeg intent whose text contains the store link for the package and whose stream is a content://media/ URI. For back, the test should check that the activity finishes and that an ad request is logged in the normal case. It should check that no ad request is logged when ads are off, and that when the activity is launched with the hide_ads extra, back does not finish it. I keep these checks at the level of what the user sees and do not dig into the purchase logic.

For showError, the test should expect the common error toast and an ACRA "Writing crash report" log. The tracker should log activityStart Main_ on setup and activityStop Main_ after pause and stop. The index-based reads of the EasyTracker logs assume nothing else writes to that tag in between, which is fine inside one test.

Clicks that post work need the looper drained, so I use an idle helper next to idleUntil from TestSupport. I still need to confirm that it, and logged, exist there with the behaviour I expect. A new StartupDialogsTest covers the rate and change-log dialogs on their own, so this class should not assert on them.